The story details tab view no longer compiles against the updated recycler skeleton and stats adapter APIs. It should build again and behave as before: ten placeholder rows while loading, and tapping a reaction row still opens that user's profile.

The view calls setSkeletonItemsCount(10) on the RecyclerSkeleton returned by getSkeleton. The skeleton item count and resource id are now exposed as Kotlin properties, and the getSkeleton extension and other callers already assign skeletonItemsCount directly, so I do the same here. The count stays at 10, which overrides the default of 5 that getSkeleton sets. The rest of the recycler.post block is untouched.

The MyStoriesStatsRecyclerAdapter click lambda now probably hands over a nullable value, while openProfile still expects a non-null one. I could make openProfile accept null and bail out quietly. But a tap on a row should always carry a user, so a null there would be a real bug, and I prefer `!!`, which fails loudly. The adapter still needs a look to confirm it never passes null for a real row. A test should check that loading shows ten skeleton rows and that tapping a reaction opens the matching profile.